The top-up number list formats phone numbers through helpers with unclear names (h.H, m.i0), so it is hard to see or review how the Oman country code is stripped. The code should state its intent in readable standard Kotlin string calls, consistent with the other adapters, while keeping exactly the same displayed numbers.

In TopUpNumberAdapter's bind logic, a null phoneNumber shows as an empty string. A number beginning with "+968" loses that prefix. A number beginning with "968" loses it only when its length is greater than 8. Anything else is shown as is. The trouble is that h.H and m.i0, with their trailing flag arguments, are unclear names. I'll switch them to StringsKt.startsWith(..., false) and StringsKt.substringAfter, and import kotlin.text.StringsKt in place of the h and m imports.

For substringAfter I pass the original string as the missing-delimiter value, which is probably what the old default argument meant. Because the startsWith check runs first, the prefix is always present, and the first match is the prefix itself, so the result is just the rest of the string. AutoTopUpAdapter and PhoneNumberAdapter hold the same logic and should get the same rewrite. Tests should pin four cases: "+968…" is stripped, a "968…" longer than 8 characters is stripped, an exactly 8-character "968…" stays whole, and null becomes "".